Periodic task descriptors like the upstream flush task extend a base class called UniqueTask and expose their repeat interval through a generic getData(). Neither name says these are periodic jobs or what the TimeSpan means. Implementers should be able to read a descriptor and see at once that it is periodic and that the value it returns is its repeat interval.

UpstreamFlushTaskDescriptor currently extends UniqueTask and overrides getData() to return a TimeSpan. It reads "upstream_flush_interval" from pusheConfig with -1L as the default, keeps the value only when it is >= 0, and otherwise falls back to one day. The documentation already calls this value the interval, yet the override is named getData, and the base class name hides that the work is periodic. SentryReportTaskDescriptor has the same shape: it returns its constructor interval from getData and already returns ExistingPeriodicWorkPolicy.KEEP.

I am renaming the base type to PeriodicTaskDescriptor and the hook to getRepeatInterval() everywhere, not adding an alias. An alias would leave two names for one concept. Only names change. Network type, the config fallback and zero passing through unchanged all stay as they are. The base class and whatever schedules these descriptors probably still call getData, so I need to find and update those call sites and every other subclass. Tests should check that a missing or negative config gives one day, that 3600000 gives one hour, and that zero is returned as is.